Typing a channel number on the remote during live playback shows the digits, and after the pause the number is handed to the switcher, but the channel never changes. The number lookup goes to the assets database, which the loaded channel list never fills. After a typed number and a pause, the matching channel (say "3" → Kids Fun) should start playing.

Today ChannelsProvider loads a group's channels through the content API, filters them to LiveChannel, and keeps them only in its in-memory ConcurrentHashMap. The live repository resolves a typed number by asking the assets database (the channels table, then group_assets), and nothing puts channels there. So the lookup finds no row and the zap goes nowhere. In the database implementation, getChannelWithGroups reads by number and throws NoSuchElementException on an empty result. Returning null, the way Room does for a missing row, makes the caller's lookup fail cleanly, and the group can then be loaded again.

My fix is to inject AssetsDb as an optional constructor parameter with a null default, so existing constructions still compile. LiveGraph passes data.assetsDb. After mapping, I write the channels through channelDao().insert and record GroupAssetEntity rows through contentGroupDao(). I do this only for ContentGroup.getDefaultGroupId(), since that group holds all channels and is the one a number should resolve against. Writing every filtered group would duplicate the group links.

The hot-key test should open live, wait for lc-1 to play, type 3, and after the two-second idle see lc-3 playing with the "Kids Fun" title. It needs real background IO (ioInPlace = false). The age-21 test should wait for the catfish fragment rather than a title.